The meter-read screen's outage and usage visibility checks cast the result of Integer.parseInt on column 19 of the account row to int. That method already returns an int, so every cast is redundant. Each one adds noise, and in the usage check the cast even dangles at the end of one line before the call on the next. The casts should go so the conditions read plainly. Which accounts show or hide outage and usage must not change. This is part of a wider tidy-up of redundant casts across the app.

The outage block marks the entry invalid in four cases, the last being an INACTIVE, NEW APPLICANT or PREVIOUS ACCOUNT status. The first is when AppSettings[0][3] contains "0". The second is when column 19 parses to 0 and the electric outage flag is not 1. The third is when the column parses to 1 or 2 and the other outage flag, getGWOutageEnable(), is not 1. The usage block needs AppSettings[0][4] without "0" plus either UsageGraphsEnabled non-zero or column 19 non-zero. For values 1 and 2 it also needs getGWUsageEnable() to equal 1. Every comparison parses accountname[pos][19] with Integer.parseInt and wraps the result in (int). The cast does nothing, because parseInt already yields a primitive int. In the usage condition it is split from its operand across a line break, which makes the expression harder to read.

The fix is to drop each (int) and leave everything else exactly as it is: operators, parenthesization, flag getters and the order of the checks. I am deliberately not pulling the parsed value into a local variable, even though it is parsed up to three times per block. That would reorder where a NumberFormatException could surface relative to the AppSettings check, and this pass should stay purely cosmetic. For the same reason I leave alone whatever happens when the column is empty or non-numeric. Elsewhere in the app the same kind of cleanup removes String casts on map lookups, Node casts on NodeList.item, a String[] cast on toArray and a double cast on a literal. Other redundant casts probably remain and still need a look.

Since the result must compile to the same logic, a test should pin down the invalid flag for column 19 values 0, 1 and 2 across combinations of the outage and usage flags. It should also check that an AppSettings value containing "0" still forces invalid in the outage case and blocks usage. Accounts with an INACTIVE, NEW APPLICANT or PREVIOUS ACCOUNT status should also still be excluded from outage.